In RotationHandle, recording the rotation undo edit casts the result of PDFNotesBean.getUndoManager() to the notes undo UndoManager class. That cast is redundant, ties this class to that concrete type, and needs an extra import. Record the edit through whatever the bean returns, with undo behaving the same as now.

When a rotation finishes, the handle builds an AnnotationPropertiesEdit that holds the starting rotation, using zero-based page indices. It then casts the viewer to PDFNotesBean, calls getUndoManager(), casts that result to com.solvalio.pdfNotes.undo.UndoManager, and calls addEdit. The only reason I would keep the second cast is if getUndoManager() returned something without addEdit. Here it exists to reach addEdit, and I expect the bean's declared return type already provides that method, so I can drop the cast and the import along with it. Before I do, I need to confirm the declared return type, since the project won't compile otherwise.

The cast from viewer to PDFNotesBean has to stay, because the viewer is typed more broadly. Undo behaviour should not change. A test should check that after a rotation, one undo puts the annotation back to its start rotation, and that the documentChanged event still fires.